The shared test driver's dialog helpers, "does a dialog show this text" and "click this text in a dialog", search every dialog that is still showing, not just the one the user actually sees. A covered dialog underneath can make a check pass, or take a click meant for the top one. Tests should only see and press what is on the topmost showing dialog, like a real user. That also lets test classes drop their own private latest-dialog helpers and rely on the shared driver.

Right now `dialogWindows()` walks `ShadowDialog.getShownDialogs()`, skips any that no longer show, lays out each decor view and puts it at the front of a list, so the newest comes first. `dialogShows` then returns true if any window in that list has the text as a view or a Compose node. `clickInDialog` waits until any window accepts the click. So when two dialogs are up, text in the lower one still counts. That is not what a user could see or tap, and it differs from the helpers some test classes wrote for themselves around `getLatestDialog()`, which I want to fold into the driver.

I'll replace the list with a single lookup. It walks the shown dialogs from the end, takes the first one that still `isShowing()`, lays out its decor view and returns it, or null when none shows. Both public helpers then look only at that window and handle null. I'm not using `getLatestDialog()` directly, because a dismissed latest dialog would hide a dialog that is still open beneath it. Walking back to the last showing one keeps the "top" meaning honest. In `clickInDialog` the lookup runs on every poll of `waitFor`, so a dialog that appears late is still found. The message text and the idle of the main looper after the click stay as they are.

The test classes whose own dialog helpers this replaces should switch to `AppDriver.dialogShows` and `AppDriver.clickInDialog`, and their imports need tidying. A test should stack two dialogs with a label only in the lower one and check that `dialogShows` is false and no click lands there. It should also dismiss the top dialog and check that the one below becomes the target.